Running a maintenance task from the admin maintenance screen lives in its own hand-written method on the maintenance view model, apart from the shared suspending-action dispatch that the other admin actions go through. I want the confirmed run to go through that shared path instead. The behaviour must stay the same: the task is busy while the server works, and afterwards its card shows either the error or when it finished.

Today `InputValidator.run` wraps the work in `selectItem(request.task)`, which probably marks the task busy. Inside, it calls `fetchAccountState` with `outcomeOf { state.backend.getMaintenance()!!.execute(request) }`. On an error it records the error in `mediaState` under the task. On success it drops any old error and writes the current time into `done`. Its own comment calls it a written-out form of a `SuspendingAction` kind, and `SuspendingAction` has no branch for it yet. So I am adding a branch there whose receiver is the `InputValidator` and whose argument is the `MaintenanceRequest`, with the same body. I keep the error/success split exactly as it is, including clearing the stale error on success, and the branch returns `Unit`.

Because that code now runs outside the class, `done` has to become a public `@JvmField`, and the `update` import moves with it. The activity's confirm dialog stops calling `run` and instead passes an `AdminMaintenanceLambda` with the request and kind 0. I still need to check that this lambda still goes through `selectItem` for the task, so the busy state survives. It is also why `run` can be deleted.

A test should pin down three things. A failing execute leaves `done` untouched and puts the error under the task. A successful one removes the task's error and stamps `done`. The task reads as busy while the call is pending.